When elements are added to an empty DefaultJSON array, or entries to an empty DefaultJSON object, the passed-in collection or map is taken over as-is. Its nested values are not turned into JSON like they are when the target already holds data, and later edits on either side leak into the other. Adding to an empty container should behave exactly like adding to a non-empty one: the values are copied and converted.

In the array branch, once the JSON type is JSON_TYPE_ARRAY, the code checks whether `list` is null or empty. If it is, it just assigns `list=arr` and returns true. Only in the non-empty case does it walk `arr` and, for each element where `TypeHelper.dataType(obj)<0` and the element is not already a JSON, store `fromObject(obj)` instead of the raw value. The object branch does the same with `map=obj`, with conversion only when `map` already has entries. So whether values get converted depends on whether the container was empty. On the empty path the DefaultJSON also shares the caller's list or map, so later changes on either side affect the other.

I'm dropping the empty shortcut in both branches so the conversion loop always runs and then returns true. I'm not converting the incoming collection in place: that would still change what the caller passed in, and the loop already does the work. One risk is that without the shortcut, a null `list` or `map` now causes a NullPointerException instead of being replaced. I still need to check that the constructors and the code that sets the type always create both containers. Tests should add an array holding a plain bean, and a map holding one, to an empty DefaultJSON and check that the stored values are JSON. They should also check that changing the source collection afterwards leaves the JSON unchanged, and that the non-empty case behaves as before.